If the listener's onCompleted callback starts a new spin on the slot machine, that second spin never reports completion and the machine can look stuck. A spin started as the previous one ends should run through to its own completion, like any other spin.

When the last reel reaches SCROLL_STATE_IDLE, the handler moves the state to IDLE, calls mListener.onCompleted(pair.first), and only then calls clearOnScrollListeners on rvScrolls[rvScrolls.length - 1]. The comment says the state goes to idle first so that the listener sees isRunning false and may start again. But start() probably registers a fresh scroll listener on that same last RecyclerView. If so, a spin started from inside onCompleted adds its listener, and the clear that follows wipes it out. That spin then never gets its idle callback, so its onCompleted never fires.

I'll do the clear first, before the IDLE transition and the callback, and update the comment to say this listener goes first. That keeps the existing clear-all style and removes the ordering hazard. The alternative, removing only this listener, would also work, but it changes the cleanup scope for no gain. I still need to confirm that start() really attaches its listener to the last reel. A Robolectric test should start a spin whose onCompleted starts a second one, then check that both complete in order ("first", then "second") and that isRunning() is false afterwards.